Screen headers are built inconsistently. The close/back button's icon argument is named `icon` in some call sites and `resId` in others, and the toolbar's trailing and leading slots go by several names. I want one consistent parameter vocabulary for the header button and toolbar across all screens, so that headers are written the same way everywhere.

Today the call sites in this toolbar file pass the drawable as `icon` to `HeaderCloseButton`, once for `ic_arrow_back` and once for `ic_close`. Elsewhere the same button is called with `resId`, and `AppToolbar` is called with `text`, `navigationIcon`, `rightComposableContent`, or `rightContent` plus `rightContentHeight`. Call sites have drifted apart. I'm settling on a single `HeaderCloseButton` signature with `iconRes` annotated `@DrawableRes`, so the name says it is a resource id. `AppToolbar` gets `title`, `leading`, `actions` and an optional `onBack`.

In this file the layout is already hand-built: Boxes aligned at CenterStart and CenterEnd. Moving it onto `AppToolbar` with `onBack` and `actions` would be tempting, but that is a separate layout change. Here I only rename the argument to `iconRes`. Every other caller has to move to the new names too, or the build fails. That failing build is the real check, along with making sure the back and close clicks still go to `onBackClick` and `onCloseClick`.